In the smart ventilation screen, the four time-picker callbacks for the start time, the run time and the cycle period all receive the chosen value through a parameter named only `i`. Anyone reading or maintaining these handlers has to work out what `i` means from context. The parameter should have a descriptive name that makes clear it is the time the user picked in the dialog. Nothing about the behaviour should change: the same setters get the same value, and the dialog still closes afterwards.

Today each of the four anonymous `OnSelectSingleTimeBlackListener` objects overrides `onSelectTime(i: Int, isEnd: Boolean)`. Each one passes `i` straight into a setter: `setStartTime` or `setRunTime` on `mRCHQTimeView`, or `setCyclePeriod` or `setRunTime` on `mOtherTimeView`. Then it dismisses `selectSingleTimeDialog`. The only problem is readability. Next to the dialog titles, `i` gives no hint that it is the selected time value.

I'm renaming the override parameter to `selectedTime` in all four handlers and updating the single use inside each body. Kotlin allows an override to name its parameter differently from the interface declaration. The catch is that callers using named arguments go by the parameter name of the type they call through, so renaming only inside these overrides cannot break calls made through the interface. I'm leaving the interface declaration alone. Renaming it there would be a wider change, and it would need a look at other implementers and any named-argument call sites. The compiler may warn that the override's parameter name differs from the supertype's, which is acceptable here.

`isEnd` stays as it is, since it is unused in these bodies and already clearly named. No other file needs to change for this. The behaviour is unchanged, so there is nothing new for a test to pin down. A quick check that each picker still updates the right view and closes the dialog is enough to confirm nothing was mistyped in the rename.